Opening a link in the browser crashes when it is triggered from somewhere that is not an Activity, such as an application or service context. Android refuses to start the browser from there. Links should open from any valid context instead of throwing.

The external-browser path logs the OPENED_EXTERNAL_BROWSER event, builds an ACTION_VIEW intent for the uri, and calls context.startActivity. The custom-tab fallback also calls startActivity. It sets the data by hand on intent.intent because only launchUrl fills it in. Neither path sets FLAG_ACTIVITY_NEW_TASK. Android rejects an activity start from a non-Activity context without that flag, so any caller holding an application context probably hits a runtime exception.

For the plain browser path, I add the flag only when the context is not an Activity. That way callers that do have an Activity keep the browser in their own task and back stack. On the hand-built custom-tab path, I add the flag every time. That is a deliberate difference: an Activity caller on that path also gets a new task. I need to check that this back-stack change is acceptable for the callers that reach it. The null-context case stays as it is and launches nothing.

Tests should cover three things. Launching with an application context must start the intent with NEW_TASK set and not throw. Launching from an Activity on the browser path must leave the flag off. The custom-tab path must carry both the uri and the flag.